Paginated lists in the HR screens work out their total page count by dividing the server's total by a literal 2. That value does not match the page size the app actually requests. Load-more therefore stops at the wrong point, and pages are skipped or requested for nothing. Every list should use the real shared page size.

Right now getTotalPage in this activity parses the JSON into a TrainActivityBean and returns getTotal() / 2. The same literal 2 appears in many sibling list activities: TrainSignList, EmplList, TargetCheckListActivity, the statistics lists and others. It looks like a leftover from testing with tiny pages. If the request sends a different page size, the computed page count is wrong, and load-more decides "no more data" at the wrong point. I'll have every one of these call sites divide by NetHelper.PAGE_SIZE, the constant in ui.helper. Patching each number by hand would just invite them to drift apart again.

I'm keeping the integer division as it is. One sibling comment says plainly that a total of 7 gives 3. Rounding up is a separate question, and it depends on how the callers compare the current page against this value, so I'd check that before touching it. The request-building code probably needs a look to confirm it sends NetHelper.PAGE_SIZE. A test should pin getTotalPage for a few totals against PAGE_SIZE, including a total smaller than one page.